The native library wrapper exposes its feature handles through single-letter fields, so every call site reads like Global.soLib.d.homeSetReq or Global.soLib.w.getCurUsername. Nobody can tell from the call which area a handle covers (home, user, device, room, Wi-Fi PIR) without opening the wrapper, and that makes the screens hard to review and easy to get wrong. The wanted outcome is that each handle carries a descriptive name for its area and that every screen calls it that way. Behaviour must stay exactly the same.

This settings screen reaches the native layer only through Global.soLib. For home work it goes through a field called d. That covers homeSetReq for UPDATE and DELETE, homeMemberGetReq on create, on pull-to-refresh and after homeMemberSetOk, getHomeMemberList when homeMemberGetOk arrives, and getHomeAdminIsMe before initViews. The current account comes from w.getCurUsername, which the adapter uses to label "me" and the touch listener uses to ignore taps on your own row. Elsewhere i handles device unbinding, c handles room device updates and s handles PIR requests. Nothing in those letters tells a reader which area each one covers. The problem is purely the naming; the calls themselves are correct.

I want to rename the handle fields on the wrapper to homeHandle, userHandle, deviceHandle, roomHandle and wifiPirHandle, and to move every caller over. I considered two other routes. One is to keep the letters and add descriptive aliases or forwarding methods on the wrapper. That leaves two names for the same thing, and new code would go on using whichever it finds first. The other is to put small helper methods in each activity, which spreads the same mapping across many files. A single rename keeps one name per handle, and the compiler reports every call I miss.

Behaviour in this activity has to stay identical. isAdmin is still set before initViews, because the footer and refreshUi read it. The homeMemberGetOk branch still reassigns the members field rather than refilling it, still casts to ArrayList for memberAdapter.setDatas, and still notifies wrapperAdapter so the footer redraws. Only the receiver of the call changes. The method names and arguments stay the same, including ActionFullType.UPDATE and DELETE and Global.editHome.mHomeId, so the request and broadcast flow is untouched.

The rename crosses file boundaries, so every Java and Kotlin caller has to move in the same change. HomeAdminTransferActivity reads the member list and the current username. AddHomeActivity builds the INSERT HomeInfo with the current user in the admin slot. LowEnergyDetailActivity uses the home, device, room and PIR handles. WifiLockHomeMemberFragment uses the home handle, and WifiPirEditTimerActivity uses the home and PIR handles. There are probably more callers than these. The wrapper class that declares the fields changes as well. One thing still needs a look: whether any native or reflective code looks up these fields by their string name. A compile-time rename would not catch that, and it would only fail at runtime.

For edge cases, Kotlin callers use the same property access, so the rename applies to them the same way. I also need to check that no field already uses one of the new names on the wrapper. After the edit, a search for the old short-field access patterns should find nothing left, so no stale reference can survive behind a dead branch.

There is no new logic to test here, so verification is mostly about proving nothing moved. The build has to compile cleanly across Java and Kotlin. A smoke pass on this screen should confirm three things: the member list loads on open and on pull-to-refresh, the "me" label and the own-row tap guard still work, and renaming and deleting a home still send their requests. If there is a unit seam around the wrapper, a test can check that each descriptive handle is the same object the old field held. Admin-only UI should still follow getHomeAdminIsMe on the device detail and PIR timer screens.